The geofence map activity no longer builds against the shared modules it depends on. The location manager callback, the address lookup helper, the SaaS and user providers, the permission helper and the web URL provider have all changed their interfaces. This screen still calls the old ones, while the login, robot and other screens are being moved over. The screen should build again and behave as before. It should locate the user, resolve the address, request the location permission, refill the user session after process death, and open the geofence help page.

This activity touches several shared interfaces that have moved under it. It implements `GeofenceManager.LocationCallback2` through `onLocationResult` and builds its address listener from `GeocoderHelper.AddressCallback`. It restores the session through `setUserInfo` and saves the user name with `getUserName(4)`. It asks `permissionHelper` about the permission with no argument and requests it the same way. It reads the help link from `getGeofenceHelpUrl`. None of these match the current module interfaces, so the file cannot compile. The sibling screens, such as the fingerprint login and the robot middle page, are being brought into line in the same sweep.

Most of this is renaming, and I keep the behaviour around each call unchanged. The location callback becomes `onLocation`, and its body is untouched: a null location still logs that geofence cannot be used. The address listener comes from `AddressResolver.AddressCallback`. Its `onAddressResult` still drives the confirm button, and an empty result still disables confirming. On restore, the saved user name and token go to `notifyPair` on the SaaS provider. On save, the user name is read with `getConfigValue(4)`, keeping the same index, and the token still comes from `getUserToken`. I could add a small adapter so the old call shapes keep working. That would hide the new interfaces behind yet another layer, so I call the current ones directly, as the other screens now do.

The permission helper is the one place that needs real thought. It no longer seems to carry an implied permission. Checks and requests now take the permission explicitly: a single string to check, and an array to request. This screen needs precise positioning, so I pass `ACCESS_FINE_LOCATION`. The important edge case is consistency. `hasLocationPermission`, `checkPermissionAndLocate` and `requestLocationPermission` must all name the same permission. If the request asked for one permission and the checks tested another, a user who grants access would still be treated as denied and sent around the prompt loop again. `hasLocationPermission` still also requires device location services to be on through `LocationHelper.isLocationEnabled`. The `isFromRestart` flag still decides whether a denial leads to the settings prompt.

The help page link now comes from `getProxyHost` on the web URL provider. The name suggests a host rather than a page, so I still need to look at what that provider returns. The about screen should land on the geofence help content, with the title from `geofence_title`.

Other call sites of these interfaces may still use the old forms and need the same treatment. Those include other users of `LocationCallback2`, the address callback, `isPermissionGranted` or the SaaS provider's session setter. I still need to look at each one rather than assume this file is the last. I also need to confirm that the permission helper instance here is set up for the request flow with an explicit array, since the callback type stays `PermissionHelper.PermissionCallback`.

Testing should first confirm that the module compiles. Then it should check the following:
- With fine location granted and services on, the screen goes straight to `checkLocationServiceEnabled` and then locates.
- With the permission missing, it requests exactly fine location, and a later grant is recognised by the check.
- A null location logs the failure, and a real one proceeds.
- An empty geocoded address disables the confirm button.
- Saving and restoring state hands the user name and token back to the provider.
- Opening the about page starts `CommonWebViewActivity` with the expected title and URL.